Loading an image into the common-record screen needs an explicit cast every time the result of HandleFunction01.convertBitmapTo is used, both when opening an existing record by id and when a single picture is picked. The helper should hand back a Bitmap directly, so callers stay simple and a wrong type is caught at compile time.

Right now the screen casts the result of HandleFunction01.convertBitmapTo to Bitmap in two places. One is when h_stopwatchid is non-zero and the stored common.getImg1() path is loaded into mLCommonImg. The other is when exactly one image is chosen (data.size() == 1) and data.get(0).getImagePath() is converted. The casts are there because the helper's declared return type probably isn't Bitmap. That means any mismatch only shows up as a ClassCastException at runtime.

I'm making convertBitmapTo declare Bitmap as its return type in its own class, then dropping the casts at these call sites. That's better than keeping the casts here, because the type contract should live with the helper, not be repeated at each caller. Nothing else on this screen changes. The title, record text and isFirst handling stay as they are. Other callers of convertBitmapTo elsewhere in the project still need a look, since their casts become redundant. Any caller that treats the result as something other than a Bitmap would now fail to compile. A test should pin down that a valid path yields a non-null Bitmap, and what comes back for a missing or unreadable path.